The amount-validation regex that allows a non-negative integer or a value with up to two decimals is copied as a string literal into many panels: wallet, take-out, append-service, supplement, append-times and product panels. Keeping these copies in step is error-prone. Every price field should validate against one shared definition of that rule, and accepted and rejected inputs should stay exactly as they are today.

In this wallet component, both the inline price check and the later form check call Pattern.matches with the literal "^[0-9]+(\\.[0-9]{0,2})?$" on the trimmed priceTxFd text. An empty field is skipped by the StringUtil.isEmpty guard. The same literal appears in TakeOutItemComp, AppendServerToConsumptionComp, SupplementItemComp, both append-times panels and AddOrUpdateProductPanel. So any future change to the rule would have to be made everywhere by hand, and one missed copy would make the screens disagree.

My plan is to use the POSITIVE_NUMBER2 constant from CommonValidationTool, which already holds our validation helpers, and add the import here. I prefer this to a new helper method because the call sites keep their own empty-field handling, error styling and messages. Only the pattern moves. The constant needs a look to confirm it is character-for-character the same regex; if it differed, "12." or ".5" would quietly change behaviour. The nearby comments still describe the accepted forms, so they stay correct only if it matches. A test should pin the constant against "12", "12.", "12.34" (pass) and ".5", "12.345", "-1" (fail). The length check of 10 characters stays separate and unchanged.